When the game activity is stopped and destroyed, the ad services it started are not released: the AdMob banner view and the Tapjoy connection stay alive after the activity is gone. They should be freed when the activity shuts down, so resources and callbacks do not leak past its lifetime.

The app sets up its ads during start: App builds the layout around main.glView, holds an admob wrapper with an adView, and opens a Tapjoy connection. Nothing on the activity's stop or destroy path tears these down. So App.app.admob.adView still points at a view belonging to a dead activity, and TapjoyConnect.getTapjoyConnectInstance() still returns a live instance. I will hook the release into the activity lifecycle rather than leave it to callers. The AdMob view should be destroyed and nulled, and Tapjoy should be shut down so its static instance is cleared. The code has to handle services configured as "N", where admob or tapjoy is null.

The AdTest case for "N" services currently builds an App by hand against a created activity. It should go through the real lifecycle with an ActivityController and setup(), so the null-service path is exercised the same way production code runs it. In AppTest I extend the layout test: drive controller.pause().stop().destroy(), then assert adView is null and the Tapjoy instance is null.